The string-table record writer still writes through its own older output type, while the other record writers in the sheet package now write through the common aligned writer. This split forces adapters or duplicate helpers and keeps the string table out of the shared write path. The string table, including its continue-record chunks and the bucket index that follows, should be written through the same writer as every other record. Its output bytes, and especially the stream offsets stored in the bucket index, must stay exactly as they are, or readers will fail to locate strings.

RecordIndex overrides matchRecord and accept from RecordTable2, and both take a Pattern26Record as the output. For a segment of type '\u00ff', matchEnd writes the '\u00fc' marker through CurrencySymbols.writeCharSecond and then calls matchRun. matchRun splits the buffered string data into chunks spread over continue records. It also builds the bucket index, using a bucket size of stringCount / 128 + 1 with a floor of 8. The accept override reads the output's current offset into mark before it goes through the collected entries. Output offsets come from out.mark() throughout.

The other record classes now write through AlignedReader. The base class hierarchy is probably moving to that type too, so these @Override methods have to follow or they stop compiling. I want to change the parameter type on matchRecord, accept, matchEnd, matchRun and matchChunk together rather than convert at the boundary, so that one writer object flows through the whole string-table path. The offset query becomes getPosition(). I still need to check that it has the same meaning as mark(): the absolute count of bytes written so far, with nothing reset or moved. matchRun subtracts 2 and applyFilterPos() from it to get the position of a string inside the stream. If getPosition counted from a different origin, or moved the output as a side effect, every bucket offset would shift silently.

Beyond this file, I need to confirm that the CurrencySymbols write helpers this class calls, such as writeCharSecond, accept an AlignedReader. I also need to confirm that RecordTable2's accept and matchRecord now declare the same parameter type. Any caller that still passes a Pattern26Record into this class will need updating, and that still needs a look.

The edge cases are at chunk boundaries. These are the first chunk, a string that continues into the next record and carries its continued flags, and the point after each flush where streamPos is reset from the writer's position. A table small enough to fit in one chunk also needs checking. A test should write tables of several sizes, including ones that force multiple continue records. It should then assert that the output bytes match what the current code produces, and that each bucket offset points at the real byte position of its string.